The "guarantees I've bought" screen on the user side never shows the right list. It builds the current user's uuid parameter but sends the request to user_sale_ensure_list without it, so the server cannot tell whose guarantees to return. The screen should send the uuid and list the guarantees the signed-in user actually bought. The fragment also has to keep working with the current view-creation hook of the fragment base class.

Right now requestSaleEnsureList gets the uuid from GameApp.getShopManager(getActivity()).getUserInfo().getUuid() and puts it into a params list. It then calls request(url, null, null, true, callback), which passes null where the parameters belong. The list that was built is never used, and the request goes out with no user in it. The doc comment describes exactly this behaviour, so that line changes along with the fix. The fix is to pass params in the third argument. That is the least I can change here. It also keeps the null second argument and the true flag exactly as they are, since I don't need to know what they mean.

The base class's content hook is now called createView, as in the other fragments being moved over, like SendMsgFgt and PublishShouGouProductFgt. I rename the override so it is still called. Otherwise the view would never be inflated, and parseSaleEnsureList and refreshList would run against a missing contentView. The loading indicator turned on here is still never turned off in this class. That needs a look in SaleEnsureListCallback. A test should check that the outgoing request includes uuid set to the current user's uuid.